When a queued scene is not a third-party library scene, the scene-detection state never promotes it to the current scene and never clears the queue, so it lingers and resurfaces on a later transition. Any queued scene should become current (ActionScene excepted, leaving none) and the queue should empty every time.

Right now, inside the `queuedScene?.let` block, `SceneDetectionManager.currentScene` is set (with `takeUnless { it is ActionScene }`) and `queuedScene` is nulled only when the queued scene is a `ThirdPartyLibraryScene`. Any other scene type skips both, so `currentScene` goes stale and the old entry stays queued until some later pass picks it up. I want the promotion and the clearing to happen no matter the type. I'll hoist both assignments out of the type check and put them right after reading `queuedScene` into a local. That also means a null queue sets `currentScene` to null, which is probably fine but worth checking against callers. I prefer this to adding an else branch that copies the same two assignments.

The third-party branch keeps the settings write and its cast to `BlackSesameScene`, and that cast can still throw for other subclasses. Clearing already came before that cast, so a throw did not leave the queue full before either. Tests should pin down three cases: a non-third-party queued scene becomes current and empties the queue, an ActionScene yields a null current scene, and a null queue leaves both null.